Two saves can quietly fail. If a user moves an existing polygon and then renames it, the new title should be in the database. If a map tile is built from downloaded bytes and saved, looking it up again by URL should return a valid tile holding every byte. We want both paths to keep working and to be covered by tests, so that saved parcels and offline map tiles are not lost without anyone noticing.

The persistence tests already check bulk inserts of points. They also insert the same three rows twice and expect three rows, not six. What they do not check is that a polygon still persists normally after `moveByOffset` has run on it. They also never build an `AwesomeTile` from raw bytes and read it back through `findTile`. I suspect the move or the tile constructor leaves the object in a state where later saves are skipped or store incomplete data. The fix probably sits in the model classes, and I still need to look there to confirm where.

The test I plan to write moves a polygon with the final argument false, renames it, and reloads it with `getPolygonFromDB(mApp, id, -1)` to compare the title. For the tile, I build one at zoom 12 with a five-byte payload and save it. Then I find it by the same URL and check two things: that `getDataSize` matches the length of the input array, and that `isValid` returns true. Together these pin down both cases. Checking the byte count catches a tile that is stored truncated or empty, not only one that is missing altogether.